On the feedback screen, if a user touches a rating slider and lets go without moving it, the listener reports rating 0 instead of the slider's actual starting position. This can also crash the app when no drawable exists for index 0. Releasing a slider untouched should keep its real current value.

In FeedbackSeekBarListener, `progress` is only updated in onProgressChanged, so before any change it holds its default of 0. The existing comment says the slider itself starts at 2. onStopTrackingTouch looks up `feedbackFragment.imageNames[progress]` and resolves that name to a drawable id. So a tap-and-release reports rating 0, and if that name has no drawable the id comes back 0 and getDrawable throws. The fix is to seed `progress` in the constructor from `feedbackFragment.seekBar1.getProgress()`. Hardcoding 2 would break as soon as the layout default changes, and reading the bar on every stop would be a bigger change than needed.

The same bug sits in the listeners for seekBar2, seekBar3 and seekBar4, which start their position at 0, so each should seed from its own bar. This depends on the seek bars already existing when the listeners are built, which still needs checking. I'll also trim the stale comment. A test should press and release each slider without moving it, then assert that the reported rating equals the initial progress and that nothing throws.